The edit-full-name presenter refers to RxJava through names that are unclear: the composite container it is given, the operators in its request chain, and the callbacks of its anonymous observer. These are not the names the RxJava 2 library publishes, so the class does not build against the standard library and is hard to read. It should use the library's documented types and methods, and keep the same behaviour. The other presenters that share this pattern need the same treatment.

Today the constructor takes an `io.reactivex.b.a_2` and passes it to `BasePresenter`. The update request adds its subscription with `getCompositeDisposable().a(...)`. The chain calls `.b(...)` with the IO scheduler, then `.a(...)` with the main-thread scheduler, then `.c(...)` with an anonymous `io.reactivex.e.a_2`. That observer defines `a_(Object)`, `a(Throwable)` and a no-argument `a_()`. The intended meaning follows from the arguments and signatures. The composite is `CompositeDisposable` and `a` is `add`. The IO-scheduler call is `subscribeOn`, the main-thread one is `observeOn`, and `c` is `subscribeWith` taking a `DisposableObserver`. The item callback maps to `onNext`, the throwable one to `onError` and the no-arg one to `onComplete`. The two `a_` overloads differ only by parameter, so I have to map them by signature and not by name.

I rename only; the callback bodies stay as they are. The loading, error and response handling, and the `isViewAttached` guards, all stay the same. I could give the observer a type argument, as the subcategories presenter does with `Response<InviteesResponse>`. I keep the raw observer here so this stays a pure rename. Typing is a separate step.

The credit, add-user-id, subcategories and withdrawal presenters get the same rename. `BasePresenter`'s constructor and `getCompositeDisposable` return type, and whatever module provides the composite, probably need the same type and still need a look. A test should run with a trampoline scheduler provider. It should check that a successful emission reaches `onResponse` and hides loading, that an error hides loading and reports, that a detached view is left untouched, and that clearing the composite disposes the request.